On WiFi, refreshing a category list or a news list prefetches only the text of the slide news and news items. Their images are not fetched, so pictures and thumbnails still have to load later, which is slow or fails when offline. While on WiFi, the app should also fetch those images in the same refresh, so they are ready when the user opens the lists.

In ProtocolHandler, after a category list is fetched, a NetworkType.NET_WIFI check calls Communication.downloadSlideNewsListContent(categoryList). After a news list is fetched, the same check calls Communication.downloadNewsListContent(newsList). Both prefetch text only, so images are left until display time. I'll keep the existing WiFi gate and, right after each content call, add a matching image prefetch: downloadSlideNewsListImages for the category path and downloadNewsListImages for the news path. These probably need to be written in Communication.

The image downloaders likely need a target to notify when images arrive. The handler already holds weakCategoryRef and weakNewsListRef, so I pass weakRef.get(), or null when the ref itself is null. Those methods then have to handle a null target, either because the ref was never set or because the view was collected. For the news path I pass categoryId, 0 and false. What the 0 and false mean depends on the signature I define, probably a start index and a flag, so I need to pin that down there. A test should check that on WiFi both the content and image downloads run, that on other networks neither runs, and that a cleared weak reference causes no crash.